The main-list observer is hard to read. Each branch checks its own activity field against null as if it were a lambda parameter named "this$0". It copies the guide views into locals only to null-check them. It sets visibility with the bare numbers 0 and 8. The listeners around it are being tidied the same way. This one should say plainly what it does, and show or hide the guide exactly as it does today.

Both branches of the observer's onChanged call Intrinsics.checkNotNullParameter on this.activity with the label "this$0". That field is the observer's own captured activity, not a caller-supplied parameter, so the check says nothing useful. The else branch also copies binding2.guide and binding3.guideAnim into locals just to run checkNotNullExpressionValue on them, then calls setVisibility with 0 or 8. I will drop the parameter checks and call setVisibility straight on the binding fields. I will use View.VISIBLE and View.GONE, which are the values 0 and 8, so the behaviour stays the same: guide shows when the list is empty and guideAnim hides when the list is non-empty. The uninitialised-binding guards stay, because they still throw a named error if binding has not been set yet. That is different from the checks I am removing. The same cleanup is happening in ListObserver, MainNavClickListener, MainClickListener and DayCountObserver.

One edge case changes. If binding.guide were ever null, it now fails with a plain NullPointerException instead of an error naming "binding.guide". That only happens if the binding is broken anyway. A test should check that an empty list shows guide and hides guideAnim, and that a non-empty list does the opposite. It should also check that the adapter gets setItemsWithMonths with the list and true in both branches.